The charger shown for the vehicle's location and the chargers in map search are built from two different point-of-interest models. Their favorite state and connector data can drift apart. Both places should produce the same charger details, so favorites, connectors and supercharger info behave consistently.

Today VehicleLocationLambda builds a model.PoiItem. It passes connectors through as-is, so they may be null, and it ends the call with a trailing integer, 4218624, whose meaning is unclear. Meanwhile MapSearchViewModel is moving to app.junction.ChargerDetailsState, with isFavorite, isFavoriteLoading and isSameCharger. If the vehicle-location path keeps the old type, its results cannot be matched or updated by that favorite logic. I will import ChargerDetailsState under the existing PoiItem name. That keeps the construction site readable and avoids renaming usages through this lambda. It is lighter than writing a mapper from the old model.

The new type probably wants a non-null connector list, so I will turn a null connectors into emptyList(). The opaque trailing integer goes away. The positional order of the other arguments (the null, false, null trio, then available, openingHours, website, favorite, amenities, isSupercharger) still needs checking against the new constructor, because a shifted slot would compile quietly when types line up. The isSupercharger check stays a case-insensitive "supercharger" match on operatorName. A test should cover a response without connectors giving an empty list, the supercharger flag, and the favorite flag carrying through.